The first-name text watcher reaches into CompleteUserInformationActivity through static helpers with unclear names such as access$getHelperText$p. That makes the code hard to read and hard to search. It should call clearly named static accessors instead, with validation behaviour unchanged.

Right now the watcher's handler checks whether firstNameEdit has focus. If it does and the text is non-null and non-empty, it turns off the layout error and sets the helper text from the activity. If the field has focus but is empty, it passes the activity's required-error string to setFirstNameError. Both strings come through static bridge methods whose dollar-sign names are unclear. I'm renaming those statics in the activity to getHelperText and getRequiredError. The other bridges in the same set get plain names too: showStateDialog, finishWithResult, showProgress, setRequiredRefresh and getViewModel. Every caller has to follow, so the last-name watcher and the user-state callback change along with this file.

The statics still just return activity.helperText and activity.requiredError, so behaviour stays the same. The new names do sit next to instance members with similar meaning, so I should check that no overloads become ambiguous. A test should confirm that typing clears the error and shows the helper text, and that clearing the focused field shows the required error.